The shop detail screen still sends its requests over plain http: following a shop, loading shop categories, listing the shop's goods, collecting the shop and sending it to friends. Other screens are moving to https, and this one should too. Every request it makes should go to the same server and path over https, so the app talks to the backend the same way everywhere.

In ShopDetailActivity, each network call passes a hard-coded "http://…/index.php" prefix plus a GlobalInterface constant, such as FOLLOW_SHOP, GET_SHOP_CATEGORY, LOVE_LIFE_GOODS_LIST, COLLECT_SHOP or SEND_TO_FRIENDS. The scheme is written into each literal, so nothing switches these calls to https. The sibling activities (goods detail, free shipping, supply detail, activity detail, community) are getting the same scheme change at their own call sites. Cleartext requests are probably being refused or redirected in some setups, which makes http a liability.

The code suggests pulling the repeated prefix into one shared base-URL constant. But the other screens use different hosts and also keep their prefixes inline, so a shared constant would be a wider refactor. For now I keep the edit uniform: only "http" becomes "https" in each literal, and the host, the index.php path and the appended endpoint constants stay as they are. Some calls split the URL and params across lines, so I need to catch every call, not just the single-line ones. A test or a quick grep should confirm that this file has no http literal left and that each of the five endpoints resolves to an https URL with the same path and parameters. I still need to check the screens not covered here for any leftover http prefixes.